GIHTTPHelper's request code carries needless clutter. It keeps a temporary URLConnection variable that exists only to be cast, and a misspelled "reponse" local that is passed straight on to the success callback. Tidy it so the request path reads cleanly, with no change in behaviour.

Right now the background runnable in GIHTTPHelper opens the connection into a URLConnection local and then casts that to HttpURLConnection on the next line. That leaves an import used only for the throwaway variable. On success it reads the buffered stream into a final String named "reponse" and then calls Success with it. Neither local does anything, and the misspelling is noise. I'll cast the result of new URL(url).openConnection() directly, drop the URLConnection import, and pass readStream(in) straight into Success. I'm leaving the error path that reports the status code through listener.OnError unchanged, and the finally block that calls disconnect stays as it is.

This belongs to a wider readability cleanup across the utils code, where vague names like conexion, temp and job are also being renamed. There's no new behaviour to pin down. Existing request tests should still pass: a successful response delivers the same body to OnSuccess, and a failing code still reaches OnError.